MvvmFragment no longer compiles after the UI state and dialog types were reworked. The close-confirmation flow still uses the old property and parameter names. The fragment should build again, and the "are you sure you want to close?" dialog should keep working as before.

handleCloseState reads uiState.dialogState and switches on DialogState.DialogQuestion and DialogState.DialogConfirmQuestion. The close prompt builds a CustomDialog with text, positiveText, negativeText, positiveAction and onDismiss. Those names are stale. The state now exposes the dialog as `dialog`, and CustomDialog takes message, primaryButton, secondaryButton, onPrimaryButtonClick and onClose. I'm renaming to match and keeping the behaviour the same. Yes and No remain the button labels. The primary click still goes through handleCloseState. Closing the dialog still sets loadingState back to null.

The `when` is used as an expression, so it has to be exhaustive. DialogState probably has more subtypes now, or `dialog` is nullable, so I'm adding an `else -> Unit` branch. It does nothing for any other state. A test should check three cases. With a question state, confirming finishes the activity. With a confirm-question state, confirming calls onConfirmed. Closing the dialog clears loadingState.